When a reward video is reloaded, the cache entry that gets dropped is the one for the id last requested. That is not always the ad currently held, so a used ad can stay cached and be served again. The ad actually being discarded should be the one evicted.

Right now `reloadAd` clears `rewardAd` by calling `adCache.remove(pendingAdId)`. But `loadAd` overwrites `pendingAdId` on every call, so it holds the id of the most recent request. That is not necessarily the id the held `rewardAd` was cached under. If a later load for another id ran, the reload removes that other entry, which may be valid. The stale ad stays in the cache under its own key. `FullScreenVideoManager` has the same pattern with `ad`, so I'll fix both together.

Rather than track a second "loaded id" field that could drift the same way, I'll remove by value with `adCache.values().remove(rewardAd)`. That evicts whatever key the held ad sits under. It removes only the first matching entry, which is probably fine as long as an ad object is cached under just one key; that is worth checking. If the ad isn't in the cache, nothing is removed. The comment on `pendingAdId` must stop claiming it drives eviction. A test should load id A, then request id B, then reload, and assert that A's entry is gone and B's is untouched.